Several listener callbacks in VideoDetailFragment and its sibling fragments still carry placeholder parameter names such as i, i1, b, p1 and p2. This makes the handlers hard to read, and readers cannot tell which argument is which. Each parameter should carry a name that says what it holds.

In setupTextureListener, the anonymous TextureView.SurfaceTextureListener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with two int parameters named i and i1. Neither body uses them. The available callback only checks videoPath and calls playVideo, and the size-changed one is empty. So renaming them to width and height is purely cosmetic and cannot change behaviour. The names follow what the framework passes, the surface dimensions.

I'm applying the same cleanup to the neighbouring fragments. In EditCenterFragment, the page-change callbacks get position, positionOffset, positionOffsetPixels and state. In ChooseVideoTagActionFragment, the seek bar callbacks get progress and fromUser, and updateProgress gets max and progress. There the name max makes its old explanatory comment about which argument is which redundant. Only names change, and each new name has to be renamed everywhere it is used in its method. A build is enough to check the rename; no new test is needed for this file.